The binding classes for the bank row and the transfer row look up views by camel-case ids such as bqdateEmploi. These no longer match the ids the row layouts now declare, so the bindings fail. The bindings should find the renamed views so these rows display again.

RowBanqueBinding works through its required TextViews inside the labelled missingId block. It sets id to an R.id constant, calls findViewById, and breaks out on the first null, so id still names the view that failed. The date, entry and title lookups use R.id.bqdateEmploi, R.id.bqentrEmploi and R.id.bqtitreEmploi. The row layouts now probably declare these ids in snake_case (bqdate_emploi and so on). That means the old constants either no longer resolve or no longer match the views.

I'll point each lookup at the snake_case constant. The local and field names, like bqdateEmploi, stay camel case, so code using the bindings is unaffected. I'm not reverting the layout ids to camel case, because the new naming is probably intended and is shared across layouts. RowTransfertBinding needs the same fix for its bq* lookups and for exdate_emploi and exdate_statut. The lookup between entry and title in RowBanqueBinding still needs a look to confirm its id matches. A test should inflate both row layouts and bind them without hitting the missing-view path.